Several report activities keep the selected promotion region in a field spelled `choostTgqy`, a typo for "chooseTgqy" that breaks the pattern of its siblings `chooseCp` and `chooseTgjg`. The same misspelling appears in the comments that describe how restored reports and empty regions behave. This makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field and its mentions should use the correct spelling across the affected activities. Behaviour must not change: validation order, toasts, and how regions are restored or cleared all stay as they are.

In this activity the promotion region lives in `choostTgqy`, a `YxsMedicineItem`. It is used in three places. `initReportInfo` builds it from `info.region`, joining province and city names with no separator and setting `isCheck`. The region-picker result handler creates it from `addr`, or sets it to null and clears `tvTgqy` when nothing comes back. The submit click handler checks it and shows "请选择推广区域" when it is null. The neighbouring fields are `chooseCp` and `chooseTgjg`, so the "choost" spelling is just a typo. It has probably been copied into sibling activities: `XslctgbfActivity`, `SjgjjxsltActivity` and `JclctgbfActivity` use the same field and the same region handling.

A plain rename is the right scope. The field is private, so it has no callers outside each class. That means I don't need a deprecation alias or any kind of shim. I keep the name `chooseTgqy` instead of picking something more descriptive like `chooseRegion`, because it should stay in line with `chooseCp` and `chooseTgjg` and with the pinyin-abbreviation style the rest of the code uses. The comments in the click handler and in `initReportInfo` name the field, so they need the same spelling fix. If they kept the old spelling, anyone grepping for the field would be misled.

The other activities need the identical rename so the code stays consistent. In `XslctgbfActivity` I also fix the nearby `tv_start_timey` typo to `tv_start_time`. That one is a `@BoundView` field, and I'm assuming the binding resolves through the annotation's `R.id.tv_start_time`, not through the Java field name. That still needs a look to confirm. I should also grep the whole project for any remaining "choost" or "timey" spellings, including ones in comments or other activities, so nothing is left half-renamed.

No logic changes, so the test surface is about keeping behaviour the same. Submitting with no region selected must still hit the region toast at the same point in the validation order. A restored report with a non-null `region` must still fill `tvTgqy` with the concatenated names and pass validation. A report whose region is null must leave the field null. A cancelled picker result must still clear both the field and the text view. The build compiling cleanly across all touched activities is the main check against a missed reference.